The Hilt fragment base classes mix naming styles. Some methods and calls use short, unclear names such as `Preconditions.c` and `getComponentManager`, while their siblings use the standard Hilt names `componentManager` and `checkState`. This makes the classes hard to read and compare. They should use the standard names throughout and keep their behaviour unchanged.

In this dialog base class, the lazily created manager is exposed as `getComponentManager()`. It uses double-checked locking on `componentManagerLock`. `generatedComponent()` delegates through that getter. The attach-time check calls `Preconditions.c` with the condition that `componentContext` is null or resolves via `findActivity` to the same activity, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I want the accessor named `componentManager()` and the check written as `Preconditions.checkState`, matching the sibling classes I'm updating alongside: the streak, tier and goal dialogs.

This is a rename only. The locking, the condition and the message stay the same, and `ensureComponentContext()` and `injectMembers()` still run after the check. I need to update every caller of `getComponentManager` in the project, probably subclasses and any code that reaches the manager directly. I also need to confirm that `Preconditions.checkState` exists with the same boolean-and-message signature. A test should pin down that a second attach to a different activity still throws with the same message, and that `generatedComponent()` returns the same component across calls.